The shared response parser that every login-related request extends no longer matches the rest of the passport code. The vip slot classes on UserInfo and VipListBean now use the field names status, name, vType and deadline, and the request classes override parseJson from the newer parser contract. This parser still writes the old names and implements the old interface, so the module does not build and login replies cannot be turned into vip slots. It should build again and keep filling the same vip information from a login reply, under the current names and parser contract.

Right now BaseResponseParser implements JsonParser<T>. It has four near-identical builders for FunVip, SportVip, TennisVip and Vip. Each copies code, level, status, payType, type, surplus, rights and autoRenew from a VipListBean. The builders also cross two fields: the slot's vipType gets the bean's vipName, and vipTypeDesc gets the bean's vipType. The deadline is read as epoch milliseconds and formatted with the "yyyy年MM月dd日" pattern into deadLineTime. parseVipList reads each entry's keys with getStringOrEmpty, sets vb.vipType from the "vipType" key, and then switches on that value to decide which slot it fills.

The cause is a rename in the model. UserInfo's vip classes now expose status, name, vType and deadline. Callers such as AccountState already match on item.vType, read item.deadline and use item.name as the title. PsdkContentProvider writes vType and status onto the slots. XiaomiOpenIdRequest and MobileTokenLoginRequest override parseJson, so the base class has to implement JsonParser2<T>, which is probably where parseJson is declared. Every old name used in this file is now a compile error.

I will change the names and keep the behaviour. The import and implements clause move to JsonParser2. In each of the four builders, state becomes status and deadLineTime becomes deadline. The crossed pair becomes name = vb.name and vType = vb.vType, since the model now uses the same names on both sides and nothing needs translating. I considered putting the four builders into one generic helper, but the slot classes may not share a supertype with these fields, and that would be a refactor, not a fix. I'll leave them duplicated. The doc comment that describes the vipName/vipType crossing no longer fits, so I'll reword it.

The JSON keys stay the same. The server still sends "vipType", and now it lands in vb.vType. The "padiSign" key also stays as it is, because it is probably what the server actually sends, and it still fills vb.paidSign. The model now declares paidSign, email, yearExpire and superscript on VipListBean as fields that are not parcelled. surplus and rights are declared next to remark, bizCode and extraInfo. Those declarations should let the remaining field accesses here resolve, but I still need to check that every vb.* read in this file has a matching field.

On edge cases: the switch on vb.vType throws NullPointerException if the value is null. Beans built by parseVipList get an empty string from getStringOrEmpty, so an unknown or missing type simply falls through the switch. The deadline keeps its existing fallback: a missing or unparseable value becomes 0L and formats as the epoch date in the default time zone. One thing needs a look. The slot's deadline now holds the formatted date string, and PsdkContentProvider fills the same field straight from a cursor column. Whether those two formats agree is outside this file, but it should be checked.

A test should feed a login reply whose vip list has entries for each known type code, for example "44", and check that the matching slot is filled. It should confirm that name and vType come from the bean without being swapped, and that status, payType, level, surplus, rights and autoRenew are carried over. It should check a known epoch value formats with the pattern, and that a missing deadline gives the epoch date. It should also confirm that an unknown type code fills no slot. Finally, a call through JsonParser2.parseJson on one of the request subclasses should show the interface switch works end to end.